The banner ad listener reports load success and failure through an unclear `i` call on the shared load-state LiveData. Observers should reliably get true when an ad loads and false when it fails, whichever thread the ad SDK calls back on.

Today `AdLoadListener` takes a `MutableLiveData<Boolean>` called `loadState`. In `onAdLoaded` and `onAdLoadFailed` it updates it through a method named `i`. That name is unclear, and it does not say how the value is set or whether it is safe off the main thread. The MAX callbacks probably arrive on the main thread, but I don't want to depend on that. I'll use the standard `postValue(true)` and `postValue(false)`, which work from any thread. The new tracking result class already uses `postValue` on `shareSource` the same way. `setValue` would throw if a callback ever came from a background thread, so I'm not using it.

One caveat is that `postValue` is asynchronous. Reading `loadState` right after the callback may still give the old value. Also, if a load and a failure are posted before the main thread runs, observers see only the last one. I should check any callers that read `loadState.value` synchronously. A test using an instant task executor should confirm that `onAdLoaded` makes `loadState` true and `onAdLoadFailed` makes it false.